The PWG raster writer's two public methods, the big-endian int helper and the page writer, have parameter names like bArr, i, i2, i3, z and z2. Anyone calling writeRasterPage has to read its doc comment to learn which int is width, height or dpi and which boolean is duplex or tumble, and it is easy to swap them without noticing. I want the parameters to carry names that say what they are, with the doc comments updated to match. The header bytes and the compressed pixel data the writer produces must stay exactly the same.

Today writeBigEndianInt takes (bArr, i, i2) and writeRasterPage takes (bufferedOutputStream, bArr, i, i2, i3, rasterFormat, z, z2). Only the doc comments say what these are: i is the width, i2 the height, i3 the dpi, z duplex and z2 tumble. The method bodies are hard to follow for the same reason. A check like "next2 < i" in the run-length loop only makes sense once you remember that i is the width in pixels, and "line2 < i2" is the row loop over the height. Two adjacent ints and two adjacent booleans with no meaningful names are an easy place for a caller to swap arguments and get a page that is wrong but still valid.

I'll rename the parameters to buffer, offset and value in the helper, and to pixels, width, height, dpi, duplex and tumble in the page writer. Every use in the body then follows: the header writes at 272, 276, 280, 352, 356, 368, 372 and 376, the bpl computation, the short-buffer check, the row-repeat loop, and the four places in the PackBits-style line encoder that compare or copy pixel bytes. The doc comments can drop their "i is the width…" mapping and describe the fields directly. I'm keeping this to the method signatures. Locals such as i4, bArr2 and line2 have unclear names too, but renaming them widens the scope, and they don't affect how anyone calls these methods.

While doing this I'll also tidy two expressions that read oddly. The page-size calculation casts each operand to double before multiplying by 72.0d and dividing by the dpi. Writing it as width * 72.0d / dpi gives the same result, because the multiplication by a double literal already promotes width and the division then promotes dpi. Evaluation is still left to right, so the rounding and the final int truncation don't change. Likewise "run + -1" becomes "run - 1", which is the same value written plainly. Neither change alters any byte in the output.

Because Java binds arguments by position, callers don't need to change. Renaming parameters doesn't affect the method's signature for existing call sites. Still, it's worth checking the callers to confirm they pass width, height and dpi in that order, since readable names make a misordered call easier to spot now. The MAGIC constant, the 1796-byte header, the 256-row repeat cap and the 128-pixel run caps stay as they are.

The edge cases are the ones the writer already has, and I'm not changing them. A pixel buffer shorter than width * bytesPerPixel * height still logs "pixel buffer too small" and returns after writing only the header. A one-pixel literal run still encodes as 257 - 1, whose low byte is 0. A repeat run of n pixels still writes n - 1 followed by one pixel. The tumble flag still sets the field at 368 through i4, and duplex still writes 1 or 0 at 272.

A test should show that the output is identical. For a small RGB image with known repeated rows, repeated pixels and a literal stretch, it should check the header words at the offsets above. Width and height go at 372 and 376, dpi at 276 and 280, duplex at 272, tumble at 368, and the point sizes at 352 and 356, for example 612 for 2550 pixels at 300 dpi. It should also compare the full compressed byte stream with an expected array. A second case should cover the undersized buffer and assert that exactly 1796 bytes reach the stream.